The presenter for the growth-value list casts its view back to IGBGrowthValueC.V every time it reports success or failure. The class already declares that view type through its BaseMVPPresenter type parameter, so the casts add nothing. They clutter the callbacks and hide type mistakes. The wanted outcome is the same behaviour without the casts. Other presenters, activities and fragments need the same cleanup.

IGBGrowthValueP extends BaseMVPPresenter<IGBGrowthValueC.V>, yet every callback that reaches the view casts mView to IGBGrowthValueC.V first. This covers getListSuccess and getListFail on the first load. It also covers getMoreListSuccess and getListFail when loading more. Because the generic parameter already fixes the view type, mView is probably typed as V in the base class, so the cast is redundant noise. I'll confirm that in BaseMVPPresenter before relying on it. Other files follow the same pattern with getPresenter(), mPresenter and binding, which I take as a sign the base classes are generic over these types. I'm removing those casts too, along with a needless (int) cast around Math.max in MemberCenterP.

The calls themselves stay the same. The arguments and the order in which pageCount is incremented before getMoreListSuccess do not change, and neither does the error logging. Dropping a cast to the type an expression already has can't change behaviour. So the real check is compilation, which catches any spot where the field's declared type is not the generic one. No new test is needed, and existing list-loading and error-path tests should pass unchanged.